Texts a member says while I re-enter a room sometimes appear twice in the room screen's message list. The scenario: leave a room, open it again from my rooms list, and another member talks during the entry. Each text should be listed exactly once, whatever the timing between incoming texts and the room server's answer to the entry. The room screen should also keep listing earlier texts once each, and the list should actually take up the screen and draw its rows. A duplicated conversation looks broken and makes users think messages were sent twice.

Today the room screen's handler, ChatRoomMainHandler, takes a GroupMessage in its case 104 and appends it to activity.messageAdapter without checking anything. An incoming text is saved to the database first and then posted to the main thread. When I enter a room, the answer to the entry reloads the message list from that same database. If a text arrives during the entry, it can be saved, then picked up by the reload, and then appended again when its post is finally handled. The result is two rows for one text.

I can see a few fixes. I could stop the reload, but the reload is how the screen gets the room's history, so it has to stay. I could post before saving, but then the row the adapter holds might not carry the database id, and the ordering of save and post is probably relied on elsewhere. The narrowest fix is in case 104 itself: before adding, walk the adapter, and return if a message with the same getId() is already there. The adapter holds one room's messages, so a linear scan is cheap. This relies on the id being assigned by the save before the message is posted, which is what the ordering implies, but I still need to check it in the code that saves and posts. Returning early also skips the send-status check that follows the add. For a row that came from the reload that should be harmless, but it still needs a look.

The real work is reproducing the race in the test rather than hoping for it. After leaving the room, I destroy the old screen through the instrumentation. Robolectric's unbind normally fires onServiceDisconnected, and that would tell the room service's connection the service is gone. So the service setup turns that off with setUnbindServiceCallsOnServiceDisconnected(false). Then I tap the room in my rooms list and wait for the new ChatRoomMainActivity. While holding the server's RoomServer.Room monitor, I wait until some thread is BLOCKED with "status" at the top of its stack. That means the entry's status report is parked on the room. After releasing the monitor, the other member says two texts. Then he sends his place on the map. Once getMaplist() is non-empty, the app has processed his texts as well, so after letting the runner follow I can assert that each text is listed exactly once.

To keep this readable, sending a text becomes a say(member, text) helper and counting becomes a listed(list, text) helper. The two existing tests that build a CP2SP_Stream by hand switch to say.

The existing entry test gets stricter. The other member now says two texts. The test checks that each of the four texts is listed exactly once, that the list has a non-zero height, and that a row is actually drawn with the text. A dedup that hides rows or a layout that collapses the list would both be caught.

Other behaviour fixed alongside, probably in files I haven't opened yet, gets pinned too. In the kick test, the host's screen must not be finishing after he kicks someone. His member list must drop to two, and the remaining member must hear the leave notice ("member 18 30002"). In the shared-resources members list, every row's tv_username must read "主人 ".